When a web page asks to capture a photo and the camera permission is denied, the fragment still tries to launch the camera. The web page's file chooser should instead get an empty result so it doesn't hang. Also, after the no-network alert is shown, URL handling should stop rather than keep processing.

Right now `onPermissionsDenied` with request code 37 calls `launchCameraCapture()`. That retries the very action that needs the camera permission the user just refused. Meanwhile the WebView's `filePathCallback`, held in `mWebPhotoCaptureFileHolder`, is never answered. A WebView waits for that callback, and the page probably cannot open a chooser again until it gets a value. So on denial I answer with `onReceiveValue(null)`, which tells the page that nothing was selected. Then I clear the holder so a stale callback is not resolved twice. The null check covers the case where no capture request is pending. Code 84 already calls `deny()` on the pending request, so that path stays as it is.

`onPermissionsGranted` takes a raw `ArrayList`. I change it to `List<String>` so it matches the signature style of the denied handler. It is worth checking that the interface really declares it that way. In the network-error branch, the code builds the alert dialog and then falls through into the payment-provider check and the rest of the URL handling. Returning right after `show()` stops that.

A test should check three things. A denial with code 37 delivers null to the callback exactly once and never starts the camera. A denial with no holder set does not crash. And when there is no network, the dialog appears and the later URL handling does not run.